In WXShareManager.shareImg, the scaling matrix is named matrix1, which suggests there is a second matrix when there is only one. Rename it so the method reads clearly. Sharing must behave exactly as before: same half-size filtered bitmap, same color change, same WeChat message.

Right now shareImg checks wxApi(context) and then builds a Matrix called matrix1. It scales it by 0.5f on both axes and passes it to Bitmap.createBitmap with filtering on. The comment gives the example of 1080x1920 becoming 540x960. After that, the result goes through changeColor and into a WXImageObject. Nothing else in the method creates a matrix, so the "1" suffix is noise and makes a reader look for a sibling that does not exist. Renaming it to matrix fixes that.

This is a local rename inside one method. I only need to update the declaration, the setScale call and the createBitmap argument, and no other file is involved. I'm not extracting a helper or changing the scale factor, so output dimensions and filtering stay the same. No new test is needed beyond confirming it compiles. If there is a test, it should check that a shared bitmap still comes out at half width and half height.